AvatarWidget does not build or work against the current project. It imports StyleableAttrs from a package that is probably no longer where that class lives, and it looks up its view binding through a static method named "a" instead of the binding's real bind method. The avatar should bind its inflated child correctly again.

Today AvatarWidget lazily builds its WidgetAvatarBinding by reflection. It calls getMethod("a", View::class.java) on the binding class and invokes it with getChildAt(0), then caches the result. If the generated binding exposes a static bind(View) and no "a", that lookup throws NoSuchMethodException the first time anything touches the binding. The StyleableAttrs import points at a styleables package. MultiValueWidget already imports it from styles, and the new BalloonWidget does too, so this import is probably stale. Both are one-line fixes: point the import at styles and ask for "bind" by name.

I am keeping the reflective lookup rather than calling WidgetAvatarBinding.bind directly. RadioWidget, SelectWidget, FlagWidget, MultiValueWidget and PagedRecyclerWidget all get the same "a" to "bind" change, so matching them keeps the widgets consistent. The caching stays as it is. A test should inflate the widget and touch the binding, which checks that the cast to WidgetAvatarBinding succeeds and that repeated access returns the same cached instance.